The help screens fail silently. If the server can't be reached while an article loads, the article screen is left blank with no explanation. The list of articles in a category and the team picker behave the same way. Search results in Help also come back squeezed, because the results list is not sized to its rows the way the featured FAQs list is. A failed network request should show the app's usual "no connection" message, and search results should be fully visible. Tests should cover both cases.

Right now the load tasks in ArticuloActivity, CategoriaActivity and ElegirEquipoActivity catch any exception, print it and return null. The post-execute code hides the loading view and otherwise does nothing, so the user sees an empty screen. The same happens in the group-creation and knockout-generation tasks. To tell a network failure apart from an ordinary null or empty result, I set a boolean on the task inside the catch. I show the noconex toast only when that flag is set. A refusal from the server may already have produced its own message, so showing the toast on every null could double up or mislead. That is why I don't just show it whenever the result is null.

In AyudaActivity, the search results are loaded into the same faqList, but the height fix that the featured list gets is not applied after setting the adapter. I call StringUtils.fixListViewHeight there too. While in that code, the path where no categories come back currently leaves faqContainer hidden even when there are FAQs. I show it if faqList has any items.

In AyudaTest I add two tests. The first opens search, submits "Eliminatoria ganadores" and waits for one result row. It then asserts that the list's layout height equals that row's height. The second stops the test server and launches ArticuloActivity with articulo_id 1. It waits until the latest toast is the noconex string. That pins down the new failure message on the article screen. Stopping the shared server might affect later tests, so I still need to check how the test application restarts it between tests.